Every test class repeats its own copies of small helpers: reading a variable, getting the hero, starting a new game past the welcome, placing the hero, moving to another map. These copies have drifted apart, for example in the conditions they wait on. The test suite should have one shared version of each, so that all tests start from the same game state and a fix to a helper reaches every test.

In ControlTest, hero() returns DataManager.slot.players.get(0). newGameHeroRight calls GameDriver.newGame and then waits until variable 20 is 1 and isBlocking is false. MapTest and BattleTest wait on the same things but also require that the map interpreter is no longer running. ControlTest's wait is weaker, so its tests could start while the welcome event is still running. SaveTest and StoryScenesTest each carry their own map-transfer helper, and the two differ in what they wait on. I'll move hero, var, play, place and moveTo into GameDriver as static methods. Each test class then uses them through static imports, and its private copies go away.

In ControlTest, newGameHeroRight now calls play() before it positions the hero. That means ControlTest now also waits for the interpreter to finish. It is a slightly stricter start, but that is the right one. The other test classes switch over the same way. SaveTest's three goToMap calls and StoryScenesTest's newGame calls become moveTo and play. I need to check that the shared moveTo waits on enough conditions for both callers, since the two old helpers checked different things. The existing tests are what pin this down, and they should pass unchanged.